The owner click listener on the project header reads `ProjectHeaderViewHolder.VIEW_TYPE` into a local in both of its modes and never uses it. It also names the profile intercept `function0` and `function02`, which hides what the value is. This makes the click path harder to read and review. I want both branches to contain only the work that matters, with meaningful names. Click behaviour must stay exactly as it is.

Today both the `case 0` and the `default` branch of `onClick` do the same things. They assign `ProjectHeaderViewHolder.VIEW_TYPE` to an unused int. They take the first entry of `owners` as a `BehanceUser` and read its id. If `getProfileClickIntercept()` returns non-null, they invoke it and return. Otherwise they call `ProjectsIntentUtil.openUserProfile` with the context of the header binding's root view. The static read has no effect I can see. `headerHolder` is already an instance of `ProjectHeaderViewHolder`, so that class is initialised before the click. Dropping the read should therefore change nothing, even if the constant is not inlined.

I'm keeping this to local cleanup. I'll remove the dead read and rename the intercept locals to `profileClickIntercept` and `profileClickIntercept2`. I'll leave the two duplicated branches alone and not merge them, so the structure stays as it is. The same pattern of dead static reads sits in sibling listeners for tools, comments footers, activation popups and view holders. I'll clean those the same way and fix the class comment that describes what the modes do. Reading `get(0)` on an empty list and never passing the id to the intercept are outside this change. A test should cover both modes and check two things. A set intercept runs once and the profile does not open. With no intercept, `openUserProfile` gets the first owner's id.